In SceneManager the field that holds the PauseMenu is named `shop`. Anyone reading `stage.shop` will expect a shop screen and get the pause menu instead. This field should have a name that matches its type, so callers and tests say what they mean. The class comment should also stop listing it as a mismatch.

SceneManager keeps scene objects in public final fields. Several of those field names do not match their types, and the class Javadoc admits this: `carSelect` is a GameController, `shop` is a PauseMenu, and `pause` is a ShopScreen. `shop` is confusing in a particular way. The constructor fills it with a PauseMenu, and showShop/hideShop call show and hide on it, so a reader would guess it means the ShopScreen when it does not. I'll rename it to `pauseMenu` and update the constructor, showShop and hideShop. I'll also trim the Javadoc so it lists only `carSelect` and `pause`.

I'm not renaming `pause` or `carSelect` in this step, and I'm not touching the showShop/hideShop method names. Renaming `pause` would need more call sites checked. Moving the name `shop` onto the ShopScreen would risk silently changing what existing callers get. Since the field is public, every external reference to `stage.shop` has to change too. GameControllerTest has a helper that returns `GameManager.stage.shop` after backing out of a race, and it will need to return `pauseMenu`. The rest of the project still needs a search for other uses. The tests should keep showing that pressing back during a race hands back the PauseMenu through the renamed field.